The single-box opening screen in the management app uses misleading names. The input check is spelled `checkPram`, and the value read from the box-number field is called `cabinetNum` both there and in the open-box routine, even though it is a box number sent as `box_id`. That makes it easy to confuse the box with the cabinet or sub-cabinet. The names should say what the values really are, and the screen's behaviour must stay exactly as it is: same validation, same messages sent, same buttons. This is part of a naming cleanup across several screens.

In `SingleOpenBoxFragment`, both the open button and the next button call `checkPram()`. It reads `et_box_num` into a local named `cabinetNum` and reads the sub-cabinet text from `tv_box_type`. If the number is not empty and either the sub-cabinet text is "无" or the number is 32 or less, it returns the parsed number. Otherwise it returns 0. `openBox(cabinetNum)` then puts that value into `ToCabinetInfo` as `box_id` with type 300. The only problem is naming. The value is a box, while "cabinet" is the word the screen uses for the sub-cabinet in `tv_box_type`. And "Pram" is a misspelling of "param".

I rename the function to `checkParam` and the local and parameter to `boxNum`, which matches the field id `et_box_num` and the payload key `box_id`. I leave the logic alone, including the `toInt()` calls, the "无" shortcut and the 32 bound. The comments above the function already describe this behaviour and stay correct. Both call sites in `onClick` need the new function name. Both functions are private, so nothing outside the fragment refers to them.

This fits the same pass over `NettyManager` and `DeliveryListFragment`, where vague names like `gson`, `replace`, `click` and `sortCellId` become names that say what they hold. A test would check that behaviour is unchanged. Empty input gives 0. With a sub-cabinet shown, 32 is accepted and 33 gives 0. With "无" shown, any number passes through unchanged. The open message still carries the entered number as `box_id` and the displayed sub-cabinet text as `box_type`.